The injected `SpeechRepository` in `MainActivity` is called `appContainer`, and `PulseApp` takes it as `container`. Both names suggest a general dependency container, not a speech repository. The names should describe the type so readers understand what is passed into the navigation graph.

Right now `MainActivity` injects a `SpeechRepository` into a lateinit field named `appContainer` and hands it to `PulseApp` under the parameter name `container`. `PulseApp` then forwards it to `NavGraphBuilderLambda`. Nothing about the behaviour is wrong. The names suggest something broader than a single repository, and they make anyone reading the code think a whole app container is being passed around. I rename the field and the parameter to `speechRepository`, and I don't add a wrapper or alias, because only one object is being passed.

Renaming the field also changes the injector's assignment target. It changes the name in the uninitialised-property message in the content lambda, which becomes "speechRepository". The `PulseApp` signature and its call into `NavGraphBuilderLambda` need updating too. The call site uses named arguments, so it has to change together with the signature. There is nothing new to test beyond the build still compiling and injection still filling the field before the activity composes. I should still search for other callers of `PulseApp` that pass `container =`, such as previews or tests.